The player state's readiness flag is named isPlaybackReady, which reads ambiguously next to the other state flags. It should be renamed so it clearly says the player is ready for playback. Reducers, tests and anything else that reads the flag must agree on the new name.

PlaybackStateReducer sets the readiness flag on NativePlayerState in two places. PlaybackStateIsReady copies the state with the flag set to true. A second branch, probably the ended event, clears isSeeking, isPlaying, isPaused and the flag together. The field is being renamed to isReadyForPlayback on NativePlayerState, presumably in its declaration elsewhere, so both copy calls here have to use the new parameter name or the file won't compile. This is a pure rename with no behaviour change, so I'm not adding an alias or keeping the old property. That would leave two names for one piece of state.

Every other reader of the old name, such as UI bindings or other reducers, still needs a look. Those probably break at compile time anyway. The new reducer test should pin the behaviour. Ready followed by Playing must equal a state with isReadyForPlayback and isPlaying set. Ended must bring the state back to the default NativePlayerState, so readiness is dropped until the next Ready event.